The new-friends screen still depends on the old Android support libraries and calls a custom send-with-extras method directly on the Smack chat object. Neither works once the app moves to AndroidX and stock Smack. The friend notification, with its "8" type tag, extra payload and ISO 8601 timestamp, must still go out exactly as before.

Right now NewFriendsFragment imports annotations and RecyclerView classes from the android.support packages. To send the friend message it calls mChat.sendMessageVoice with the text, the "8" tag, moreMsg, three nulls and a timestamp from DateUtil.getISO8601Timestamp(). That method probably exists only on an extended Chat class, so the call breaks once stock Smack is in place. The imports break once AndroidX replaces the support libraries.

I'll point the imports at the androidx equivalents. I'll route the send through a static helper in the dallas_core smack package that takes the chat as its first argument. Subclassing Chat is awkward because the chat manager probably creates the instances, and a static helper lets every fragment use the same entry point. MultiInviteFriendFrgment and GroupChatFragment need the same treatment, including the MultiUserChat sendMessage calls. The argument order and values must stay the same, and the existing catch that logs "send message failure" stays in place. A test should check that the outgoing packet still carries type "8", moreMsg and the timestamp.